Several Robolectric tests need to get from the home screen to a card's screen. The clinics, analyses, chat, doctors and pay tests each carry their own copy of the same steps: scroll the home list to the card, click it, catch the velnevan:// link the app starts as a browser tab, and hand it back to MainActivity. Every copy has to change whenever that flow changes. Tests should be able to open a home card, or follow its link, in one shared step.

Today openClinicsList runs a runUntil loop that tries clickRow("Клиники"). When the click fails, it scrolls the RecyclerView items inside rwWidget by 300, because the home list lays out only the rows that are on screen. A second runUntil then drains shadowOf(host.activity).nextStartedActivity until it finds an intent whose data scheme is "velnevan", and passes that intent to host.controller.newIntent. Nearly the same block sits in AnalyzesTest and ChatTest. DoctorsTest and PayTest repeat the link-catching half after a plain click.

Because two different sets of callers exist, I'll put two helpers on AppHost rather than one. followLink does the link catching. openHomeCard(title) does the scroll-and-click loop and then calls followLink. DoctorsTest and PayTest click their cards differently, so they take only followLink. Clinics, analyses and chat take openHomeCard.

AppHost will need the Intent and RecyclerView imports. The call sites can drop their Intent, RecyclerView and shadowOf imports where nothing else in the file uses them. ChatTest's imports still need a look. The steps stay the same: scroll by the same 300 and match on the same scheme, so the existing tests staying green is the check. One edge case carries over unchanged: if the card is never found, the scroll loop keeps going only until runUntil gives up.